The add-record screen's adapter names its item layout by a raw number, 2131493115, instead of a resource reference. These generated ids shift whenever resources change, so the grid could silently inflate the wrong layout or crash. It should always use the intended flag item layout.

In AddRecordFragment, the anonymous CommonAdapter's layoutId() returns the literal 2131493115. That number is an aapt-assigned id that can move whenever a layout is added, removed or renamed. Then the adapter would inflate some other layout, or fail binding because the variables it expects are missing, and nothing at compile time would warn. The layout meant here is item_flag, so I will return R.layout.item_flag and import com.garnetor.withlumpsofoil.R, which this file does not import yet. Keeping the number with a comment would not solve anything, because it would still break on the next resource shuffle.

The same magic numbers turn up in the sibling fragments (item_project, item_str) and as binding variable ids in CommonAdapter's defaults and its callers, where BR.viewModel and BR.onItemClickListener belong. I am fixing those too. A test should inflate the add-record list and check that each row's binding is the item_flag binding.